The replay list shows plain strings, not real lessons. Each row should show when the lesson is and its title, drawn from the live-stream data that the other live lists use, so that users can tell replays apart and find the one they want. Error messages from the presenters that report back to this adapter should also appear the same way as they do elsewhere in the app, rather than through a separate toast call of this adapter's own.

Today NewPlaybackTimeTwoAdapter holds a List<String> and sets each row's name TextView straight from the string. It implements Contract.BaseView, and onFaile raises a toast directly with Toast.makeText. The sibling adapters for live previews and open classes are moving to NewLiveStreamBean.DataBean.ListBean, and the open-class look-back rows are meant to show as these replay rows do. So this adapter has to take the same bean type, or whatever feeds it will not line up.

I'll change the list and the constructor to List<NewLiveStreamBean.DataBean.ListBean>. The bind step will format getLive_lat() with DateUtil.getStringTime, add two spaces, then the title. The preview adapter cuts the date down to the time of day with substring(11), because its rows already sit under one day. Replays cross days, so I keep the full string, as the open-class adapter does. Replay has no booking button, so the Holder stays as it is with just the name field. onFaile will call ToastUtil.showText so all these adapters report errors the same way, and the Toast import goes.

Every caller that builds this adapter with strings must now pass beans, and that still needs a look. A null title would print as "null", and a live_lat that DateUtil cannot format is worth checking. A test should bind a bean and assert that the row text is the formatted time, two spaces, then the title.